The sign-in flow now sends the password to the server as typed and keeps only an encrypted copy in the local Room database. The advance-booking test setup still stores the plain password locally. Its signed-in passenger should match what the real app stores, so these tests exercise real conditions.

In AdvanceBookingJobsTest's setup, I call signInWithEmail with the raw password and then build the passenger row via CommonUtil.getPassengerObject(result, token, password). So Room gets the plain password. SignInPresenter no longer encrypts before calling signInWithEmail, and AppDriver.signedInPassenger now passes the raw password to the server and the encrypted copy to Room. This test diverges on the Room side. Any code that later decrypts the stored password will likely fail or behave oddly, since it expects ciphertext.

The sign-in call already passes the raw password, so I leave it as it is. I only wrap the stored value in signIn.encryptData(password), mirroring AppDriver, which uses signUp.encryptData. I could reuse AppDriver.signedInPassenger instead, but this setup has its own interactor wiring, so I keep the change minimal. The test should still sign in successfully, and the stored passenger should carry the encrypted password, not the plain one.